The test host can only click views by id, so there is no way to press a button that has no id, or a button inside a dialog, by the text it shows. Tests need to click whatever visible view shows a given label, preferring the topmost window so dialog buttons win over the activity behind them. Separately, when an activity forwards its result (FLAG_ACTIVITY_FORWARD_RESULT) and finishes in the same step, the result never reaches the original caller. It should arrive there, just as it does when the forwarding activity stays open.

When an intent is launched, the host pushes a new stack entry. If replaceTop is set, or the intent has CLEAR_TOP and the top activity has the same class, the current top is popped and torn down. Otherwise the top is only paused. The FORWARD_RESULT handling is guarded by !replaceTop, so in the finish-at-once case it is skipped completely. The new entry then keeps whatever requestCode was passed in, and the caller that is waiting never hears back. The entry also always stores the new intent, even when forwarding.

My fix is to drop !replaceTop from the outer condition and keep it only around the teardown. With replaceTop the parent has already been popped and destroyed by the first branch, so a second pop would remove the wrong entry. In both cases I take the parent's requestCode and also its intent. The entry then carries the request that the original caller made, which is probably what result delivery uses to route the answer. I keep a separate requestIntent variable because the activity itself must still be built from the new intent.

For clicking by text, I walk the root views from last to first, on the assumption that rootViews() lists the topmost window last. Within each root I search depth-first, children in reverse order so later-drawn views come first. Any subtree that is not VISIBLE is skipped, so hidden buttons never match. Matching is an exact contentEquals against a TextView's text, which covers Buttons too. When a view matches, I call performClick and settle for a moment, like the other input helpers. If nothing matches, I throw an AssertionError that names the current activity, so a failing test shows where it was looking.

Tests should cover three things. First, an activity that starts another with FORWARD_RESULT and finishes at once: the result must reach the original caller. Second, the existing non-finishing forward path must still behave as before. Third, the text click must press a dialog button even when the activity underneath shows the same label.